Pressing back on the Noboborsho screen (and on the Eid, Baba, Love, Prem, Islam and Somaj screens) kicks off a fresh interstitial load. When that ad finishes loading it pops up over whatever screen the user has returned to. Leaving a screen should never throw an ad over the next one. Interstitials that a screen no longer needs should be released rather than left alive.

Right now onBackPressed calls super.onBackPressed, turns off the exit animation, calls fbIni and then finish. fbIni initializes Audience Network and builds a new InterstitialAd into noboborsho_interstitialAd. Its listener's onAdLoaded calls show() unconditionally, so the load started during back navigation still displays once the activity is on its way out. fbIni also overwrites the field without destroying whatever interstitial was already there, and onDestroy only destroys the banner noboborsho_adView, never the interstitial.

The least invasive fix is to guard the show() in onAdLoaded with isFinishing(). I could delete the fbIni call from onBackPressed instead. The guard has two advantages: it also covers any load that completes after finish() by some other path, and it keeps the structure that all the sibling activities share. I also plan to destroy any previous noboborsho_interstitialAd before fbIni replaces it, and to destroy it in onDestroy with a null check, since it may never have been created. The stale comment in onBackPressed needs rewording, and the same edits apply to each of the other ad-bearing activities.

A test should press back while a load is pending and assert that no interstitial appears. It should also check that a normal load on entering the screen still shows.